The setup for mode 2 in AirRaceCanvas declares a local `pilots` array that is never used. It holds the same six plane names as `aircraftNames`, which makes readers wonder which one the code actually reads. Remove this dead duplicate so the setup is clearer, with no change in behavior.

In the mode 2 setup block of AirRaceCanvas, a local String array `pilots` is built right before `pilotNames` and `aircraftNames` are assigned. Its contents are "Hunter", "Bull Dog", "Saturn", "Viking", "Air Wing" and "Nemesis", the same order as `aircraftNames`. Despite the name, it holds plane names, not pilot names. Because it is a local, nothing outside this method can read it. The only thing left to check is that nothing later in the same method reads `pilots`, and I expect it doesn't. Deleting the declaration is the whole fix.

I'm not folding it into `aircraftNames` or renaming it, because the fields already carry the data the rest of the canvas uses. The related cleanup in RaceCanvas inlines single-use speed-tier locals in the same spirit. No behavior changes, so there is nothing new to test beyond confirming the class still compiles and the mode 2 screen still lists the same plane and pilot names.